When the dispatch link drops and comes back, and the new 265 message names no transaction, the wallet and side menu show no balance. The main screen still shows the old one. It should clear its balance too, so every screen agrees that no balance is known.

Today the DriverApp subscription to dispatchSession.walletEvents only acts when the Optional holds a Money. It uses ifPresent, so an empty event never reaches driverSession.updateBalance. updateBalance only takes a non-null Balance, and balanceUpdates emits plain Balance values. The main screen's consumer, in case 16, casts the value straight to Balance. This means "no balance" is never passed down the chain, and the main screen keeps the last value it got. I want the absence carried through. I'll map the Optional to a Balance or null and always call updateBalance. updateBalance will accept Balance? and emit an Optional<Balance> on balanceUpdates, which will be documented as empty when none is known. I use an Optional rather than a nullable item because the stream type probably can't carry nulls.

MainConsumer then unwraps the Optional to a nullable Balance. It dispatches SHOW_BALANCE with that value and still calls checkBalance. Any other subscriber to balanceUpdates also needs a look now that the item type changes. checkBalance must cope with a null balance. A test should top up, drop the link with onLinkChanged(null), send an empty TransactionBatch, and assert that the presenter's shown SHOW_BALANCE value is null.